On the passwordless login screen, the SMS code countdown misbehaves. Resending a code can start a second countdown that races the first. A later countdown does not begin again from 60 seconds. The countdown keeps running and posting updates after the screen is closed. When the resend link is tapped after the countdown ends, it does not go through the same path as the original "send code" tap. The countdown should run once at a time, restart cleanly each round, and stop when the screen goes away.

Right now startCountdown creates a new CountdownThread and starts it each time, with no reference kept. Two quick taps therefore give two threads, both decrementing the shared countdownSeconds and both sending messages to the CountdownHandler. countdownSeconds is set to 60 only in the field initializer, so a second round begins from whatever value is left. When the thread's sleep is interrupted, the catch block only prints the stack trace, so the loop keeps going. Nothing stops the thread or clears the handler when the activity is destroyed, so messages can reach views that are being torn down. Once the countdown finishes, the handler sets a listener that calls requestSmsCode directly and skips whatever SendCodeClickListener does.

I will keep the thread in a field. startCountdown will return early if that thread is still alive, and otherwise reset countdownSeconds to 60 before starting a new one. The catch block will return so an interrupt really ends the loop. I will override onDestroy to interrupt the thread and call removeCallbacksAndMessages(null), which drops anything still queued. Interrupting is better than a volatile flag here because it wakes the thread from sleep at once. The resend listener will delegate to a new SendCodeClickListener so both taps go through one path. A test should cover these cases: a double start leaves one thread; a second round begins at 60; no handler message arrives after destroy.